In the longline fishing-operation detail screen, saving while the branchline tab is open leaves that tab selected even though no branchline is selected any more and the tab is disabled. The user ends up on an empty, disabled tab. After saving, the screen should move back to the previous tab.

The test selects a section, a basket and a branchline, opens the branchline tab at index 2, edits hookLost and saves. Saving probably reloads the tables through LonglineDetailTableModel.setRows, which clears the selection, and that leads to the branchline tab being disabled. JVetoableTabbedPane only vetoes moves to a disabled tab in setSelectedIndex. Nothing moves the selection away when the tab that is already selected becomes disabled, so the pane stays on it. I plan to override setEnabledAt so that disabling the selected tab hands the selection to the tab before it. The index > 0 guard leaves tab 0 alone. Clearing the selection in setRows before the rows are replaced, not after, probably lets listeners see it reset while the old rows are still there.

The test should pin down that tab 2 is disabled after save, that the selected index is 1, and that hookLost is persisted.